The home screen code, and some nearby screens, use local names that are misspelled or describe the wrong thing. In the home fragment the view-model factory is called `factroy`, the how-to-use dialog is held in `learnFombankState`, and the results of the installer-number and update-check flows are called `callbackNationalCodes` and `callbackPackageDetails`, though neither has anything to do with national codes or package details. The drawer calls a check-update response `user`, and the image result exposes a misspelled `bse64Image`. These names mislead readers. They should be corrected without changing any behaviour.

Right now HomeFragment builds an `ApiViewModelFactory` into a local named `factroy` and passes it to `ViewModelProvider`. The how-to-use button creates a `LearnDialogFragment` stored as `learnFombankState`. Two collectors run under `repeatOnLifecycle(STARTED)`. The `postNumberInstaller` collector names its result `callbackNationalCodes` and logs either the value or the exception message under tag "56560". The `checkUpdateState` collector names its result `callbackPackageDetails`. It sets "isUpdate" depending on whether the reported `appVersion` equals "V1.4.0", and it publishes an "UpdateApp" event. None of these names matches what the value is, and two are plain typos, so anyone reading the file is pointed the wrong way.

The cause is naming, not logic. The collector names look copied from other flows that handle national codes and package details. I'll give each name the meaning of its flow: `factory`, `learnDialog`, `installerResult` and `checkUpdateResult`. In DrawerFragment the local `user` holds a `ResponseUserCheckUpdate`, not a user, so it becomes `response`. For every one of these I change only the identifier and keep the expressions, so the `!...equals("V1.4.0")` check, the `?.appVersion.toString()` passed to the event, and the log tag stay exactly as they are.

I won't restructure while renaming. I could fold the nested null and success checks into a `when` or `fold`, or pull the version string into a constant, but doing that here would mix a behaviour-neutral cleanup with real edits. The failure branch in the update collector still calls `exceptionOrNull()` and throws the value away. I'm not touching it in this pass, and it may deserve its own look later. Keeping the rename purely mechanical makes the review trivial.

The lambda parameters and locals are scoped to their blocks, so the new names can't clash with fields. I still need to check that nothing nearby is already called `response`, `factory` or `learnDialog`, where a new name would shadow it. The wider piece is the misspelled `bse64Image` property on the object that `ImageUtil.getImage` returns. MainActivity reads it for both the face image and the signature image, and those call sites have to move to `base64Image` along with the property's declaration. That declaration lives in the image-result class, which probably also needs the same rename. Any other readers of `bse64Image` across the project still need a search so the build doesn't break.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If I add a test, it should pin down that the update-check handling is unchanged. An `appVersion` of "V1.4.0" stores "isUpdate" as false. Any other value, including a null body or "v1.4.0", stores true. The "UpdateApp" event still carries the version string. A test on the image helper could also confirm that the base64 field keeps the same content under its corrected name.